On the results trend tab, changing the time span reloads sessions through LoadSessionsTask. The database query for that runs on a background thread. Today the same thread also clears and reassigns the session lists, picks the best and worst sessions and sorts the result, even though the pager and graph read those lists on the main thread. This can lead to races, inconsistent lists or crashes while the UI is drawing. The slow query should stay off the main thread, but every change to the session lists should happen on the main thread.

Right now getTestsFromDatabase computes starting_time and ending_time, then clears spirobankSessions and chosenSessions. It replaces spirobankSessions with the result of repository.getSessionsInTimeInterval, and then, depending on chosen_timeSpan, calls getBestAndWorseSessions or iterateTests with a step of 1 or 7. Last, it sorts chosenSessions with SpirobankTestsUtility.orderSessionsListbyTimeStamp. The doc comment says this runs on a background thread when called from LoadSessionsTask, so all of that list mutation happens off the main thread. Meanwhile the pager and graph probably read those same lists on the UI thread.

I'll split the work. The repository call stays on the calling thread and its result goes into a local fetchedSessions. Everything that touches the shared lists then runs inside mActivity!!.runOnUiThread: the clears, the reassignment, the per-span selection and the sort. I don't want to move the whole method to the main thread, because then the query would block the UI. I also don't want locks, because the UI readers would have to share them. One thing to note: runOnUiThread runs the block right away if the caller is already on the main thread, so callers on the main thread still get synchronous behaviour. From a background thread it posts the block, which means the lists are not filled yet when getTestsFromDatabase returns. I still need to check what LoadSessionsTask does after the call, probably in onPostExecute. If that code relies on filled lists, it could run before the posted block does. The block captures starting_time and ending_time as fields, not as local copies, so a second reload started before the block runs could change them. That's worth a look too. mActivity!! will throw if the fragment is detached when the query finishes.

A test should check that the lists are only changed on the main thread. It should also check that chosenSessions ends up sorted by timestamp for each span.